In the sheet code, two local variables have one-letter names. `e` holds the pointer event that the sheet layer swallows, and `d` is the drag amount the sheet takes from a nested scroll. Readers have to work out what each one means. I want clear names that say what they hold, with no change in behaviour.

In `SheetLayer`, a loop waits for each pointer event in the Initial pass and consumes all of its changes, so input does not reach anything under the layer while it is shown. The event sits in a local called `e`. In `DraggableSheet`, the nested-scroll handler works out `pull` as the current offset plus `dy`, clamped to at least 0. It then subtracts the old offset to get `d`, snaps the drag to `pull`, and returns `d` as the consumed vertical offset. The comment above that code already explains the arithmetic, but a lone `d` gives no hint that it is the amount actually pulled.

I'll rename `e` to `event` and `d` to `pulledBy`. Both are plain local renames inside their own blocks. The clamping, the snap and the returned offset stay exactly as they are, so nothing else needs to change. No new test is needed. Any existing tests for consumption during drags should still pass as they are.